String resource ids are still reached through the com.res.provider.ResSTRING indirection instead of the app's own generated R class. The GL capability check that picks the Relight module's name and fragment should take its titles (t_highlight, beauty_main_relight) straight from com.elrovio.beautyplus.R. This is part of removing that provider layer across the codebase.

GlSupportCheck checks float texture support and GL3 support through AppSettings.checkGl3Support. If both are available, it sets SubModuleEnum.Relight to NewRelightFragment with ResSTRING.t_highlight as its name. Otherwise it uses RelightFragment with ResSTRING.beauty_main_relight. The only dependency on the provider package is those two string ids and the import. The same move from ResSTRING to R is happening in SubscribeViewModel, the toast notifiers and the many small resource-id holder classes. So I will swap the import for com.elrovio.beautyplus.R and refer to R.string.t_highlight and R.string.beauty_main_relight. I will not add a local alias or wrapper, because the point is to drop the indirection, not move it somewhere else.

The branching logic and the AnrTracer calls stay exactly as they are. I still need to confirm that both string names exist in that R class under the same names. Any other remaining ResSTRING users have to be converted too before the provider module can go away. A test should check that the Relight module name equals the matching R.string id in each of the two capability branches.